The sensor event handler in IridiumSensor is hard to read and carries dead code. Several branches copy event values into local variables that are never used. The pressure, proximity and rotation-vector branches do nothing except read values. calcOrient returns bare numbers 1 to 6, so nobody can tell which number means portrait, face down or landscape without looking elsewhere. I want this code cleaned up so that the orientation codes read as names and the unused sensor handling is gone. The values passed to IridiumLib and the orientation codes produced must stay exactly the same.

In onSensorChanged, the gyroscope and orientation branches copy event.values[0..2] into locals and then pass those locals straight to IridiumLib.gyroscope and IridiumLib.magnetic. The light branch does the same with a single value. The magnetic-field branch declares MagX, MagY and MagZ, but it only fills mGeoMags from event.values in a loop, so those three locals are never read. The pressure, proximity and rotation-vector cases read three values each into locals and then break. Nothing ever uses those values.

None of this is a behavioural bug. It is noise, and it hides what the handler actually forwards. So the fix is to pass event.values[i] directly into the IridiumLib calls and drop the dead locals and the three do-nothing cases. The gravity case stays as it is.

Before I drop the cases, I need to check whether the switch has a default branch. If one exists, pressure, proximity and rotation-vector events would start reaching it. If there is none, those events now fall through the switch untouched, just as they effectively did before. There is also a possible side benefit. Proximity and pressure sensors often report a single meaningful value, and the old branches read indices 1 and 2. If a device ever delivered a shorter array, that read could fail. Dropping those branches removes the question instead of guarding it.

In calcOrient, the numbers 1 through 6 are orientation codes, and the surrounding comment explains the overwrite order in terms of those numbers. I want to use the named orientation constants from iDef in com.welnetra.workdata instead, which means importing iDef here. I have to confirm the mapping first: 1 is IR_ORIENT_PORTRAIT, 2 is IR_ORIENT_PORTRAIT_UPSIDE_DOWN, 5 is IR_ORIENT_FACE_UP, 6 is IR_ORIENT_FACE_DOWN, 3 is IR_ORIENT_LANDSCAPE_LEFT and 4 is IR_ORIENT_LANDSCAPE_RIGHT. Whatever consumes setOrientation probably relies on these exact integers, so if any constant differs, the change would silently alter output. I could define local constants in this class instead, but that would duplicate a shared definition. Referencing iDef keeps one source of truth.

The condition order and bounds in calcOrient must stay exactly as they are, because the later checks deliberately overwrite earlier ones. Roll between 125 and 135 satisfies both the first check and the face-down check, and ends up FACE_DOWN. Pitch beyond ±60 overrides any roll result. Roll from 45 to 60, or from -60 to -45, matches nothing and keeps m_iOrientation. I am updating the comment so it says FACE_DOWN and PORTRAIT instead of 6 and 1. The setOrientation-on-change logic and the initial value of 0 are untouched.

A test should pin the calcOrient mapping at its edges. Roll 130 with pitch 0 should give FACE_DOWN. Roll 100 should give PORTRAIT. Roll -70 should give PORTRAIT_UPSIDE_DOWN. Roll 0 should give FACE_UP. Pitch 70 or -70 should override any roll. Roll 50 should keep the previous code, and a repeated code should not trigger another setOrientation. The test should also assert that each resulting integer equals the old literal. For the handler, gyroscope, orientation and light events should forward the same values in the same order, and magnetic-field events should only update mGeoMags.